Across the map, palette, stations-layer and line-graph code there are explicit casts on values that already have the right static type: lookups by class, typed map gets and expression parameters. They add noise and compiler warnings. We want them gone, with behaviour unchanged.

In this component, two places build a ProjectMapLayer for each layer name in the map definition. One handles a single requested layer. The other walks the layers through higherKey. Both cast mapdef.getLayers().get(layerName) to MapLayerDef. The layers map is probably typed with MapLayerDef values, given higherKey and the typed get, so the cast does nothing. It probably dates from raw-collection days. Taking it out leaves the constructor call and its arguments otherwise as they are, with the same project, hideBases and showStationsWithoutReadings. Runtime behaviour does not change. I still want to confirm the declared generic type of getLayers() so it compiles cleanly.

The same cleanup belongs in the other files. Lookup.lookup(Class) is generic, so the casts on MapLayerDef, Line, Project and JFrame lookups can go. So can the String casts on the parameters map and the Expression casts in ColorAdapter, along with its Expression import. This is purely a compile-level change. A successful build with fewer warnings, plus existing map and graph behaviour, is what to verify. No new test is needed.